The owner's start-game and remind-ready actions in the team room are wired to the wrong room fields. Requests go out keyed by roomId, when the team API expects the game code. When starting the game fails, the refetched team info is dropped instead of being used to rebuild the room. The ready flag is also cleared through a property the room info no longer exposes. Owner actions should reach the server with the right identifiers, and a failed start should recover the room state.

Right now OwnerStatusHelper's begin-game click sets status to 3 and clears readiness by assigning isReady = false. It then launches the game and calls TeamRoomRepo.beginGame with Room.roomInfo.roomId. On failure it calls getCurrentTeamInfo with gameInfo.roomId and no callback, so the comment's promise that room state is rebuilt never holds. The remind path also passes roomId to remindReadyTeam. TeamRoomInfo now exposes isReady() as a function plus setReady(Boolean), which sets status to 1 when true and drops status 1 to 0 when false. The repo functions are keyed by gameCode and teamId, matching how the roomy helper and the abandon calls are being switched over.

I am using setReady(false) rather than writing status directly, so the readiness rule stays in one place inside TeamRoomInfo. Every repo call gets gameCode. For the failure path I pass a callback and replace Room.roomInfo only when it.settings.isSuccess(). getCurrentTeamInfo's failure branch returns a bare TeamRoomInfo with teamId -1. Assigning that blindly would wipe the room, so the guard is needed. Whether Room.roomInfo is assignable and how observers react to the swap still needs a look.

A test should check four things. beginGame and remindReadyTeam receive gameCode and teamId. A failed begin replaces roomInfo only when the refetch succeeds. The button becomes clickable again either way. lastRemindTime is still set before the request.